The deprecated SearchBar keeps its view binding private, so code that hosts the bar cannot reach its child views, such as the new search icon. It also depends on an in-house ViewCompat helper where the AndroidX one should be used. Hosts need that access while the bar is still in use.

SearchBar is a FrameLayout that inflates SearchBarBinding into itself through a private `binding` property, using the two-argument `inflate(inflater, this)`. The binding's root is a LinearLayout, and it now also carries an ImageView for the icon. The two-argument overload is the form generated for merge layouts. For a normal root the usual form is probably `inflate(inflater, parent, attachToParent)`, so I call that with `true`. This keeps the old behaviour, where the layout is attached directly under this FrameLayout, and states it plainly. I make `binding` public rather than add a getter for each child view. Exposing the whole binding is acceptable for a class already marked for replacement by SearchBarComposable.

For the ViewCompat helper, I import `androidx.core.view.ViewCompat` under the alias `ViewCompatLib`. The alias probably lets existing calls in the class stay as they are. I still need to check that every method used on the old helper exists with the same signature on AndroidX's ViewCompat.

A test should inflate SearchBar and check three things. The LinearLayout root should be attached as a child of the bar. Every binding view should be present, including the icon. An outside caller should be able to reach those views through `binding`.